The plugin's intent-string serialization and parsing pass a bare literal flag value 1 to the Android URI methods, and only a comment says what it means. Both directions should name the intent-scheme flag explicitly, so the round trip is self-documenting and its format unchanged.

Right now, in IntentTaskerPlugin, initFromStringIntent calls Intent.parseUri with the literal 1, and toUri calls toRegularIntent().toUri(1). A comment explains that 1 is Intent.URI_INTENT_SCHEME, chosen to match toUri. That ties the meaning of a magic number to a comment that can drift. Because the value is the same on both sides, switching both calls to the named constant Intent.URI_INTENT_SCHEME changes no behavior. Strings written before this still parse, and new strings look the same. Once the constant is named, the part of the comment about flag 1 is redundant. I keep the note that a string which fails to parse, caught as URISyntaxException, leaves the plugin with its defaults only.

I could pull the flag into a shared class constant, but the framework constant is already that shared name, so a second alias adds nothing. Other files in this change may use the same literal and need the same treatment; that still needs a look. A useful test is a round trip: take a plugin, call toUri, feed the result back through the string initializer, and check that the extras and action survive. A second test should confirm that malformed input leaves the defaults untouched.